When a shot steals items from another player, the stolen stack comes back as a fresh item and loses the original's damage value and tag data. It should keep both. Separately, one effect rolls a random item count but never applies it to the stack it equips.

In the player branch of steal, the code works out numrtn and builds the return stack as new ItemStack(returnitem, numrtn). That keeps only the item and the count, so damage and any tag data on the slot's stack are dropped. I can't just add the metadata to that constructor, because that would still lose tags. Instead I'll split the stack from the slot itself with func_77979_a(numrtn), which copies everything. The split also shrinks the slot. The code right after it still sets field_77994_a to curstacknewsize when that is positive, and otherwise clears the slot, so this should agree as long as curstacknewsize is the old size minus numrtn. I still need to confirm that.

Further down, itemnum is rolled from func_77976_d() and then never used. UtilityHelper.equipAll receives the stack at whatever size it already had. I'll assign itemnum to the stack's field_77994_a first.

The test should fill a target's slots with stacks of damage 3. It should check that the stolen stack has the right count, the right item and damage 3, and that the source slot is reduced correctly.